The static helper on ApplicationController that callers use to start and stop MyService is misleadingly named "getMyServiceInstance". It returns a fresh Intent, not a service instance. Rename it to getMyServiceIntent so its purpose is clear wherever the service is started or stopped.

Today ApplicationController.getMyServiceInstance() builds and returns a new Intent targeting MyService from the app context. Its own doc comment already calls it "the Intent that starts and stops MyService". The name suggests a handle to a running service, which invites misuse. Someone might assume calling it twice yields the same object, or that it exposes the service's state. Since callers only ever pass the result to startService, stopService or Robolectric.buildService, renaming it to getMyServiceIntent states what it really is. Keeping the old name as a deprecated alias is an option, but the callers are all internal, so a clean rename is simpler.

The rename has to reach every call site at once. Those are in HomeFragment's on-job toggle (start and stop), MainActivity's startup, logout and onDestroy, Utility.apiErrorResponseHandler, and the Robolectric LocationServiceTest builders. Behaviour stays identical because the body is untouched, so the existing service tests only need to compile and pass unchanged.